The navigation fragments are hard to read. They open shared preferences with a bare literal 0 instead of the named private mode, and they use vague or misleading names such as list1 for the payment details list. We want these names and calls to say what they mean across the fragments, so later maintenance is easier. Behaviour must stay exactly the same.

In ManageBankDetailsFragment, onCreateView calls getSharedPreferences("CustomerDetails", 0) and reads CustomerId. The payment details observer stores the posts it receives in a field called list1 before copying the first entry's Paytm, Google Pay, PhonePe and bank fields into strings. Context.MODE_PRIVATE is 0, so passing the named constant leaves behaviour unchanged and only makes the intent visible. I need to add the android.content.Context import for it. I'm renaming list1 to paymentDetailsList so it matches what the field holds. HomeFragment has its own static list1, and I'm renaming that the same way for consistency. The same cleanup goes through InviteEarnFragment, TransectionHistory and the drawer test's preference lookup. In TransectionHistory, getListWinningHistory actually fetches transaction history, so its name is wrong too.

list1 is public, so another class may read it. Before renaming I should search the project for any remaining list1 references; any that turn up need updating in the same pass. Nothing should change at runtime. The existing tests, including the drawer test that checks CustomerId is cleared on logout, should keep passing without their expectations changing.